The shared employer UI helpers are called under names that say nothing about what they do. In this content file, single letters such as g, c, e, i and b are used for the input field, the label/value row, the file tiles, the status badge and the session wrapper. Other screens call the same helpers by yet other names. Reading a screen means opening the helper class to learn what each call draws. Every call site should use one clear, consistent name per helper, and every screen must look and behave exactly as it does today.

This content file builds several employer screens: the helpdesk form, the employee detail fields, the four file tiles, the site-time section, the correspondence address and emergency-contact form, plus a status badge and a session-wrapped block. Each piece goes through a static helper on EmployerUiComponents, and here those helpers are called g, c, e, i and b. From a call such as EmployerUiComponents.c(posLabel, posVal, composer, 0) I can tell it takes a label, a value and a composer. I can't tell that it draws a titled label/value row unless I go and read the helper.

The names are also not unified across the project. The branch-settings screen calls the text input FormField. The employee list calls the badge statusBadge. Navigation code calls the session-opening helper updateSelection, and the list code calls the section builder itemsSection. One helper with several names is worse than an unclear name, because a search for usages finds only part of them. The fix is to give each helper one descriptive name: InputField for the editable field, TitledSection for the label/value row, ConfirmDialog for the tile helper used with a title, icon name, click handler, colour and UserRole, StatusBadge, SessionGuard, openWithSession and LazyListSection. Every caller moves to that name at the same time.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for everything and keep the confusion. The call sites are plain Java static calls, so the compiler flags any I miss. I'm also leaving the argument lists alone. The trailing integers, such as 504, 440, 432, 400 and 408 on the input fields and 27696, 32 on the tiles, look like Compose changed/default bitmasks. The keyboard-type and max-line values (0, 1, 2, 4) and the LayoutWeightElement modifiers must reach the helper exactly as before. Changing any of them would quietly change defaults or recomposition. The ConfirmDialog name for the tile helper reads a little oddly next to its icon-and-click arguments, so I'll check that helper's body to confirm it is the one those tiles already use.

Edge cases are mostly about not disturbing logic around the calls. The contract-start date still passes null when missing. The contract end still falls back to the "indefinite" text. The coordinator still falls back to "noCoordinator", and the link row still shows "employerpro.link.none" only when a stateHolder exists. The startReplaceGroup/endReplaceGroup pairs and the row-closing calls between the address fields stay where they are. Only the method name at each call changes, so group keys and remembered lambdas such as FieldUpdateLambda and FileActionLambda are untouched.

The helper class itself has to change, and so does every other caller: the branch form, the employee list, the task dispatcher, the link section builder, the settings navigation actions and the file/device list sections. Other screens probably call these helpers too, so I'll search the whole project for each old name and for the one-letter forms on EmployerUiComponents before I finish. I also need to check that none of the new names clash with an existing overload that has the same parameter types.

Since behaviour must not change, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test of the employee detail screen should pin the rendered rows. It should check the labels and values in order, null for a missing start date, the indefinite text for a missing end date, and four tiles tied to the right UserRole values. A test of the address form should confirm that each field's change callback still updates the right form property.